The helper classes behind the "add property" menu in the forms widget keep a back-reference to their owner in a field called `outer`, with constructor parameters `_outer` and `_quoteNames`. Call chains like `outer.outer.outer.component` are unreadable, and it is hard to tell which object is meant. Each back-reference should be named for what it actually holds, so the chains read clearly. Behavior must not change.

`SystemPropertyAction` holds an `AddPropertyListener` in a field named `outer`. It uses that field to hide and reshow `chooser.window`, and to read and replace the selection on `component`. The name says nothing about the type. It also gets worse when read through other classes: `SystemPropertyFocus` has its own `outer`, so it writes `outer.outer.component`, and `ElementSelectionFocus` goes three levels deep. I'll rename the field to `propertyListener`. I'll name the constructor parameters `propertyListener` and `quoteNames` and assign them with `this.`, which removes the underscore prefixes.

The field is package-visible and read from outside this class. Every class that follows the chain has to switch from `outer` to the new name in the same step, or the build breaks. That means `SystemPropertyFocus`, and probably other classes in the package, so I still need to search for those. The sibling classes get the same treatment. `DefinedPropertyAction`, `ElementPropertyAction` and `CaretTracker` rename their `AddPropertyListener` field to `propertyListener`. The focus runnables and `ElementSelectionListener` rename their back-references to `action` or `listener`. Then each chain spells out exactly what it reaches. This is a pure rename, so a successful compile plus a quick check is enough. Inserting a system property should still hide and reshow the chooser window and select the inserted text.